The star-rating page (Xingji) cannot be opened from the old "me" tab before that tab's rating request has answered. At that point the tab sends null or empty values for the proportion, total score, star and per-category counts, and the page should still open and stay on screen, showing its back button, instead of closing at once.

The old me tab starts Xingji with extras such as Proportion, Totalscore, Star, StandardCount, EnthusiasmCount, SuperbCount and PunctualityCount. It takes them from its own rating request. If the user taps through before that request returns, the extras arrive as null or as an empty Totalscore. Xingji probably parses or formats these values directly when it is created. A null or empty string would then throw, and the activity would go down or finish instead of showing. I need to check the parsing in Xingji and make it tolerate missing values, falling back to zero or an empty display. Requiring the me tab to wait for its request is not enough, because other callers and stale intents could send the same data.

The regression test should build the intent exactly as the old tab sends it in that state: null for every field except an empty Totalscore. It should run setup, then idle the main looper so any posted work runs too. It should then assert that the page is not finishing and that xingji_Esc is shown. That pins down that the page stays open, not merely that onCreate returned.